The single-button dialog's width comes out wrong on screens with fractional density: on a 2.75 density device the side margin shrinks to 120 pixels instead of 165. The dialog should keep the same 60dp total margin on every device so it looks consistent across screen densities.

In the dialog's setup, lp.width is set to DisplayUtil.WIDTH_PI minus (int) DisplayUtil.DENSITY * 60. In Java the cast binds tighter than the multiplication, so only DENSITY is truncated, and then the integer is multiplied. The existing comment even says this: 2.75 becomes 2, and 120 is subtracted. On devices with whole-number densities the result happens to be correct. On fractional ones like 1.5 or 2.75 the margin comes out too small, and the dialog is wider than intended.

The fix is to put the product in parentheses so the cast truncates DENSITY * 60 instead. With 2.75 that gives 165. I also need to rewrite the comment so it describes the new behaviour. Rounding instead of truncating would be a possible variation, but truncating the product is close enough and keeps the change minimal. Other dialogs that use the same idiom probably deserve a look. A test should check that a density of 2.75 subtracts 165 and that whole-number densities still subtract 60 times the density.